The search screen's view model no longer fits the rest of the app. It still reads preferences through the old prefs and storage modules, takes its content-type setting from an outdated settings path, and drives its four result lists (videos, channels, live, music) through a paging loader and default request that the search package no longer offers. The screen should read its settings and search-type setting from the current settings repository and data store. Before any keyword is submitted it should open on history and hot keywords with no results, and it should start paging only once a keyword search is submitted.

Today `SearchViewModel` imports `Prefs` from `prefs`, the data store extension from `storage`, `SearchContentTypesSource` from `search.domain` and `ScopedMappingFlow` from `shared`. It builds `searchContentTypes` by following `contentTypesSource.settings.repository.context.dataStore`. `pageState` starts at `SearchRequest.Default`, and each of the four result lists combines `selectedContentType` with `pageState`, runs `transformLatest` with `SearchPagingLoader(null, this, n)`, and caches the result in `viewModelScope`. The other search files now use `app.settings2` for the data store and settings repository, and `ApplySearchTypeEffect` for per-type work, so this file has to follow them.

For settings, I keep the local aliases `SearchContentTypesSource` and `ScopedMappingFlow` but point them at `app.elrefen.TextClientHolder` and `app.flow.TaggedFlowCollector`. That way the constructor parameter and any other uses keep their names. The content-type flow becomes `contentTypesSource.client.settingsRepository.appContext.dataStore.data`. It still reads the `search_module_content_types` string key, falls back to an empty string, and keeps its tag of 6. `Prefs` now comes from `ads`, and `dataStore` from `app.settings2`.

For paging state, `LengthSource` becomes a sealed class with two cases: `KeywordSearch` and a grid state for before any keyword. So I type `pageState` as `MutableStateFlow<LengthSource>` and start it at `GridLayoutMode`. In `ApplySearchTypeEffect`, a `KeywordSearch` builds a `Pager` from `SearchViewModel.DEFAULT_PAGE_CONFIG`, while `GridLayoutMode` yields `emptyFlow()`. The lists therefore stay empty until a submit sets `pageState` to `KeywordSearch(keyword)`. The submit task also saves the keyword to history only when `saveHistory` is set and the keyword is not blank. The four lists keep their combine tags and `SearchQueryCombiner` arguments. Only the transformer changes, to `ApplySearchTypeEffect(this, n)` with ids 1 to 4; id 0 stays the history effect used by `SearchActionLambda`. The effect's output is probably not typed as `PagingData`, so I cast each emission to `PagingData<Any>` before `cachedIn`, which needs a concrete paging type. I prefer a cast at this one point over giving the shared effect class a separate typed variant per list. The logger is now obtained through a `logger()` call rather than a property.

Two edge cases matter. A category past the fourth has no history key and gets an empty list. History stored as one string is now split on commas, so an absent entry still maps to an empty list. `DEFAULT_PAGE_CONFIG` must exist on `SearchViewModel`'s companion, and `configRepository`, `settingsStore.observe` and `keywordStore.createCoverKey` must exist on the view model for the other files to compile. I still need to check that.

Tests should pin down three things. A fresh view model has `pageState` at `GridLayoutMode`, and all four result lists emit nothing. After a submit, each list pages for its type. `searchContentTypes` reflects the stored setting, with an empty string when the setting is missing.